The JSON adapter for AccountSubAccountApiModel imports Options and the Util helpers (DEFAULT_CONSTRUCTOR_MARKER, missingProperty, unexpectedNull) from package paths that don't match the real Moshi library. It should reference Moshi's actual locations, so the adapter compiles and links against the library the app ships with.

Right now the adapter pulls Options from moshioptions and the three helpers from moshiutil.Util. In the Moshi library, Options is the nested class JsonReader.Options and the helpers live in com.squareup.moshi.internal.Util. The names themselves are correct; only the import paths are wrong. The sibling adapters have the same problem, with imports like options.Options, types.Types, vg.Json and hc.ResultKt.newParameterizedType that should be Moshi's Types, Json, and so on. So I'm fixing this group together rather than adding shims under the odd packages, since a shim would only keep the broken paths around.

The other imports in this file (moshi.JsonAdapter, JsonReader, JsonWriter, Moshi) still use the short prefix. I'm leaving them alone here, though they probably need the same check later. Because the class bodies don't change, the test only needs to confirm that the module compiles and that a round trip through the adapter still reports missing or null properties the same way as before.